XLocationManager.getZipcode crashes instead of degrading gracefully in two situations. One is when the device has no last-known network location. The other is when the geocoder returns no addresses. Callers expect an empty string when no zipcode can be determined. They should get that here rather than an uncaught runtime exception.

Right now getZipcode asks LocationManager for the last known NETWORK_PROVIDER location and passes its latitude and longitude straight to Geocoder.getFromLocation. It then reads addresses.get(0). Only IOException is caught. If getLastKnownLocation returns null, the code throws a NullPointerException. If the geocoder returns a null or empty list, it throws a NullPointerException or an IndexOutOfBoundsException. The method's own doc comment says it returns an empty string when the geocoder fails, so these crashes contradict the documented contract.

I'll add early returns of "" after the location lookup and after the geocoding call. I prefer that to widening the catch, because catching RuntimeException would also hide a missing location permission. The comment says that case still escapes, and I'll update the comment to match. Tests should cover three cases: a null last-known location returns "", an empty address list returns "", and a null address list returns "".